Every query kind in the login and catalogue code is picked by a bare integer from 0 to 15. OscarConstructor's factory switch uses these numbers, the row classes pass them to queryOscar, and the login history dialog uses them to index LoginConnection.QUERY. Nothing ties each number to the view or table it stands for. A wrong or shifted number quietly builds the wrong row type or runs the wrong query. I want every place that selects a query kind to say by name which query it means, so the mapping reads clearly and cannot drift apart between files.

Right now OscarConstructor's factory switches on a tag that runs from case 0 to case 15. Each case creates one row class: SYS_GROUP, V_SYS_USER, V_SYS_ROLE, on through V_USER_LOGIN_STAT. The classes themselves call conn.queryOscar with those same literals. SYS_GROUP passes 0, SYS_MAC_POLICY passes 4, V_SYS_NAMESPACE passes 9 in four places, and so on. LoginHistoryDialog indexes LoginConnection.QUERY with 12, 13 and 15. So one number-to-query mapping exists in at least three forms, and nothing in the code says that 12 means the successful-login view. SYS_GROUP even carries a comment assuming that kind 0 yields SYS_GROUP rows, and that shows how implicit this is.

I will give each index a named constant on LoginConnection, next to the QUERY array it indexes. The constants will be QUERY_INDEX_SYS_GROUP through QUERY_INDEX_V_USER_LOGIN_STAT. Then the switch and every caller will refer to them. I also considered an enum. It would be stricter, but queryOscar takes an int and QUERY is an array indexed by int. An enum would mean changing those signatures and every call site's types, which is a larger change than this cleanup needs. A Java switch on int can use the constants as case labels only if they are compile-time constants. So they must be declared static final int with literal values. Anything computed at runtime would not compile as a case label.

The values must stay exactly what they are today, 0 through 15 in the current order, so that behaviour does not change. The constants' declaration order and numbering in LoginConnection probably need to sit beside the QUERY array so that the two can be checked together. Beyond the switch, I have to replace the literals in V_USER_LOGIN_FAIL, V_USER_LOGIN_STAT, V_USER_LOGIN_SUCC, V_USER_PASSWORD_VALINFO, V_SYS_USER, V_SYS_USRAUDCONF, SYS_MAC_POLICY, SYS_GROUP, SYS_MAC_AUTH, V_SYS_CLASS, V_SYS_ROLE (two calls), V_SYS_NAMESPACE (four calls), SYS_MAC_POLICY_NAMESPACE (two calls), and LoginHistoryDialog. I should search the project for any remaining queryOscar or QUERY[...] uses with bare numbers that I might miss. SYS_MAC_COMP, SYS_MAC_LEVEL and SYS_MAC_LABEL probably have such calls too, and they still need a look.

A test should build each query index through the factory and check the runtime class of the result. For example, the V_USER_LOGIN_FAIL index must produce a V_USER_LOGIN_FAIL instance. It should also check that each constant's value matches its old literal, so the refactor stays purely mechanical.